Receiving a stock movement between warehouses misbehaves in several ways. When a movement is counted short, the return vouchers end up taking over the movement's own received items instead of getting items of their own. Fractional differences are missed: 5 sent and 5.4 counted is treated as no difference. New items and the "a stock" flag read the wrong selected row for this operation. A failed delete shows the user nothing. A failed save leaves the app looking busy. Receiving should stay correct, and failures should be visible, because these records drive stock.

Today, when a received movement has a difference, the helper builds three return vouchers: valor311Dif, valor315Dif and valor312Dif. For each grid row with positive unidadesDiferencia, it takes idgr.getItemValor() and assigns it to iv311, iv315 and iv312 in turn. These are not three items. They are the same ItemValor, the one the movement actually owns. Each step nulls its id, points it at another Valor and overwrites its cantidad. The movement's received item therefore gets detached from the movement and handed to the last voucher, and the three lists share one instance. That is the core bug. The received items must stay with the movement, and each voucher needs its own item.

The fix is to build a fresh ItemValor for each voucher and fill it with copyPropertiesFrom(idgr.getItemValor()). After that the existing setId(null), setValor and setCantidad only touch the copy. I prefer this to rebuilding the item field by field or reloading it from the database. A copy keeps product and other attributes aligned with the source, and it leaves the grid row alone. I still need to check that copyPropertiesFrom copies everything a voucher item needs and does not drag along a collection that would alias the original.

The difference check has a related flaw. It compares getCantidad().intValue() with getNuevoConteo().intValue(), which truncates both values. So 5 against 4.6 is flagged, but 5 against 5.4 is not, and neither is 5.4 against 5. Quantities are BigDecimal, so I switch to compareTo(...) != 0. I use compareTo rather than equals so that 5 and 5.00 still count as equal despite their different scales. A null nuevoConteo would fail in both the old and the new form, so this change does not alter that.

The item-building code around the new-item branch reads getStockView().getAjusteSelectedRow().getValor() and getStockView().getInventarioSelectedRow().getaStock(). Those are the adjustment and inventory rows, not the movement row this operation selects, so they probably return null or a stale row here. Both reads should go through getSelectedRow(), which should yield the selected movement row. I need to confirm that it resolves to the RecibirMovimientosDepositosGridRow for this operation.

There are two smaller fixes around error paths. When deleting a movement fails, the ValidationException and the generic Exception are only printed, so the user sees nothing happen. Both should open OptionDialog.openError with a message saying the delete failed and asking them to try again. When saving, if valor312 cannot be reloaded by id, the method logs, shows an error and returns early. It never clears the busy state, so it needs RCPUtils.imBusy(false) before returning. I should check whether other early returns in that method have the same gap.

A test should drive the receive operation end to end. Wire a controller with real StockView and ItemStockView, select a movement row, and load item rows whose nuevoConteo is one less than the sent quantity. Then invoke crearListaValoresDevolucionET. It should return three vouchers, each holding items that are new objects, and the grid's ItemValor instances should still belong to the original movement with their ids and quantities unchanged.